When adding the video view to the window fails inside showVideo, the error path runs, but showVideo then keeps initializing the player and attaching the listener against a view that never made it onto the screen. After a failed add, showVideo should stop cleanly, and the player should not keep holding the broken view.

Today addVideoToWindow catches any exception, logs it, and calls onPlayError, which per the comment also covers the release. It does not tell its caller that anything went wrong. showVideo therefore goes straight on to initVideoPlayer and the listener setup. Those steps work on a half-built or null mPlayerView, and they may fire errors or callbacks a second time after the error path has already run. The early return for an unplayable video is different: no view is made, so later calls do nothing, as the comment describes. Only the exception case slips through.

I'll record the failure in a field that addVideoToWindow resets at its start and sets in its catch block. showVideo then returns early when the field is set. I also clear mPlayerView after onPlayError, so nothing later touches the broken view. I prefer this to changing the method's return type because addVideoToWindow is protected and subclasses may override it. I clear the view only after onPlayError, since release there probably still needs it. A test should make createPlayView fail and check that initVideoPlayer is never reached and onPlayError runs exactly once.